The temperature helpers at the bottom of the home screen's recycler adapter name every parameter `aFloat`. That hides what each value means: tenths of a degree Celsius in one place, plain Celsius in another. Please give the parameters names that say their unit, so the conversion chain reads correctly, without changing any displayed output.

Right now `tdcToTemp`, `tdcToC` and `tempCToF` each take a float called `aFloat`. The comment on `tdcToTemp` says its input is tenths of a degree Celsius, and it checks for out-of-range readings by showing "---" when the value is <= -733 or >= 32767. Otherwise it either rounds the Celsius value or converts it to Fahrenheit. `tdcToC` divides by 10. `tempCToF` applies *9/5 + 32, but its input is already Celsius, not tenths. Because all three use the same name, nothing flags that the unit changes partway through the chain. That makes it easy to pass a raw tdc value straight into `tempCToF`.

I'll rename the parameter to `tdc` in the first two methods and to `celsius` in the last. The bodies, bounds and the degree-sign formatting stay as they are. I'm not adding wrapper types or moving the helpers, since a pure rename keeps the risk at zero. These are private static methods, so there are no callers outside this class to update. Existing tests of formatted output should pass unchanged. Useful cases are a reading at the -733 bound, one at 32767, and a normal value shown in both Celsius and Fahrenheit.